Whenever the offline API call fails, the service registers a fresh receiver for the minute time-tick broadcast. That receiver is never unregistered, so repeated failures stack up duplicate receivers. They also keep firing after the service is destroyed. The result is leaked receivers and repeated offline handling. At most one such receiver should be active at a time, and it should go away when the service stops.

In the failure callback of the offline API call, the code builds an IntentFilter for the literal action string "android.intent.action.ACTION_TIME_TICK". It creates a local OfflineTimeReceiver and registers it through `context`. Because the receiver lives only in a local variable, nothing can ever unregister it. Every failure adds another one, and onDestroy only cleans up the network change receiver. Registering through `context` also ties the receiver's lifetime to whatever that object is, not clearly to the service. The literal string is also probably wrong: the framework constant's value is "android.intent.action.TIME_TICK", so the current filter may never match anything. I'll use Intent.ACTION_TIME_TICK.

My fix keeps the receiver in a field and registers it on PubnubService.this. Before each new registration I unregister any existing one, so only one is ever live. I call the same helper from onDestroy next to unregisterNetworkChangeReceiver. unregisterReceiver throws if the receiver isn't registered, so I wrap the call in a try/catch, log the error, and always null the field.

Tests should check two things. First, that two consecutive failures leave exactly one registered receiver. Second, that destroying the service after a failure leaves none, and calling destroy when no failure happened doesn't throw.